The COVID questionnaire screen, like the other in-app web pages, builds its WebView in code and returns it as the fragment's entire view. That leaves no XML layout for styling, sizing or wrapping the page. These screens should use an inflated, editable layout like the rest of the app.

Right now COVIDQuestionnarieWebView.onCreateView creates a bare WebView with new WebView(getActivity()), enables JavaScript, sets a plain WebViewClient and loads a URL inside a try/catch. The URL probably comes from AppPreference data with URLEncoder. It then returns that WebView directly, so the screen has no layout resource and layout params come only from whatever container adds it. I want it to inflate R.layout.fragment_web_page with container and attachToRoot false, look up R.id.webview, configure that the same way, and return the inflated root. The sibling web fragments (EmpAssistanceProg, COVIDLatesUpdatesWebView, PrivacyPolicyFragment, EProc) get the same treatment so they share one layout. AttachmemntListFragment moves to its own attachment layout. This is better than setting layout params on each code-built view.

I need the R import. The shared layout file must exist and hold a WebView with id webview, or findViewById returns null and the settings call crashes. The loading logic and its exception handling stay exactly as they are. A test should confirm the fragment's view inflates, contains the WebView, and still loads the questionnaire URL.